The status-bar code in BookMallFragment, and in the other market and mall screens, compares Build.VERSION.SDK_INT against a bare 19 and uses @TargetApi(19). The magic number hides the fact that it means Android 4.4, and it is easy to mistype. These checks should name the platform release they target, the same way on every screen, with no change in behaviour.

BookMallFragment turns on the translucent status bar and SystemBarTintManager tinting in two places. One is at setup, where the header is pushed down by the status bar height. The other is in the scroll listener, which fades navBg and re-applies the app_navcolor tint. Both guard on SDK_INT >= 19, and setTranslucentStatus is annotated @TargetApi(19). Build.VERSION_CODES.KITKAT is the constant for 19, so swapping it in keeps the same >= comparison and the same threshold. Only readability changes.

MarketFragment, MallFragment and BookMallCateActivity use the same pattern to show linear_bar at the status bar height. I'll update them the same way so no bare 19 is left, and I'll grep for any other SDK_INT comparisons against literals. VERSION_CODES constants are compile-time ints, so they are inlined and work on older devices. The annotation accepts them too. There is no new logic to test. A lint check, or a quick run on a pre-19 device and a 19+ device, should show identical status bar behaviour on each.